The coupon request methods still get the current member's id and store from the old UserModel singleton. The order, mobile-binding and other request code is moving to the single user-state holder in app.api, UserManager. That holder keeps login, store and address in SharedPreferences so they survive a restart. While CouponModel reads from a different source, its coupon calls can send a user id or depot code that no longer matches what the rest of the app believes. I want every coupon request to read the user id and current depot from that same holder, with no change in behaviour otherwise.

Right now every method in CouponModel builds its request through RequestBuilder and calls .userId(UserModel.getInstance().getUserId()). This covers the my-coupon list, receiving a coupon, the category list, the per-category list, the product-detail preview, binding, coupon info, my-coupon info and the activity check. The product-detail preview also sends a depotCode. It takes that from UserModel.getInstance().getUserDepot(), falling back to an empty string when there is no depot.

The problem is that user state is being consolidated into UserManager. Its constructor restores the user, depot, address and location from SharedPreferences. It exposes getUserId(), which returns 0 when no user is loaded and memberId otherwise, and getDepot() for the current store. OrderModel and UserMobileApi are being switched to it in the same pass. If CouponModel keeps reading UserModel, the two holders can disagree. For example, one may be updated on login or store change while the other still holds old data, and coupon endpoints would then act for the wrong member or store.

I'm taking the plain route: import app.api.UserManager and swap each UserModel.getInstance().getUserId() for UserManager.getInstance().getUserId(). The depot lookup becomes UserManager.getInstance().getDepot(). I considered leaving UserModel in place as a thin facade that forwards to UserManager, which would mean no edits here at all. That would keep two names for the same state, and the other callers are already being rewritten to call UserManager directly. Changing the call sites keeps every model reading from one place and lets UserModel be dropped later without another pass.

The edge cases are in the null handling. getUserId() returns a primitive long and yields 0 when no user is loaded, so the userId calls on coupon endpoints need no extra guard. The depotCode expression must keep its null check on getDepot() and still send "" when there is no store. It calls getInstance().getDepot() twice, as before. That is fine since it is a singleton read, though caching it in a local would be tidier. I'm keeping it as is to match OrderModel. Request bodies, URLs, REST methods and Gson types stay exactly as they are; only the source of the id and depot changes.

Other places still need checking. Every remaining reference to UserModel across the project, especially anything that writes the user or depot, must also go through UserManager's save methods. Otherwise reads here will see stale values. I also need to confirm that DepotEntity as returned by getDepot() still has the public depotCode field, and that nothing else in CouponModel relies on UserModel, so its import can be dropped.

A test should confirm several things. After a user is saved through UserManager, each coupon request carries that member's id. With no user, the id is 0. The preview body carries the saved depot's depotCode, or an empty string when no depot is set. A restart-style check, creating UserManager fresh from the same SharedPreferences, should show the coupon requests still pick up the persisted user and depot.